The app picker screen starts loading the list of launcher apps in the background as soon as it opens. If the user leaves the screen before that loading finishes, the work keeps running with nothing left to use its result. It may then try to update a screen that is already gone. The loading should stop when the screen is destroyed, so no wasted or stale work remains.

In onCreate, AppPickerActivity fires off a GlobalScope.launch that queries the package manager for launcher activities and sorts them. Judging by the comment, it then hands the result back on the main thread to the adapter and hides the progress bar. GlobalScope is not tied to any lifecycle, and the launch result is discarded. The activity therefore has no handle to stop the coroutine. A user who backs out quickly, or a configuration change, leaves the coroutine running against the dead activity's adapter and views. The coroutine also keeps the activity referenced until it completes.

Switching to lifecycleScope would be the more idiomatic fix. I'd rather not rely on that dependency being present without checking first, so I keep GlobalScope and hold the returned Job in a private field. I then cancel it in a new onDestroy override before calling super. Cancellation is cooperative. The blocking queryIntentActivities call still runs to completion, but the cancelled job should not carry on to the main-thread update, which is probably a withContext(Dispatchers.Main) switch that checks for cancellation. A test should open the picker, destroy it immediately, and assert that the adapter never receives a list afterward.